The onboarding use cases that the CMS details view model depends on have moved out of the `domain` package into `core`. The chatbot session use case is now called `GetChatbotSessionUseCase`, without the old "Compose" suffix. The members injector for `OnboardingCmsDetailsViewModel` still imports the eight affected types from `domain` and still declares its chatbot provider with the old type, so the module no longer compiles against the relocated classes. It needs to point at the new locations and name so the view model can be injected again, with no change to what it receives.

`OnboardingCmsDetailsViewModel_MembersInjector` holds one provider per dependency of the view model and receives them all through its constructor and its static `create` method. Eight of those dependency types are imported from `domain`: `CheckForNetworkOnboardingUseCase`, the two chatbot-onboarding activity checks, the two onboarding activity checks, `CheckSecureLockScreenUseCase`, `GetChatbotSessionUseCaseCompose` and `GetOnboardingPropertiesUseCase`. The chatbot session provider field is typed `InstanceProvider<GetChatbotSessionUseCaseCompose>`, and both the constructor and `create` declare the same type.

These onboarding use cases now sit in `core`, and the chatbot session use case has lost its "Compose" suffix. That makes every `domain.` import of them, and every mention of `GetChatbotSessionUseCaseCompose`, unresolvable. Nothing about the wiring itself is wrong. The injector just names types that no longer exist where it looks for them.

The fix is to switch those eight imports to `core` and change the chatbot provider's type argument from `GetChatbotSessionUseCaseCompose` to `GetChatbotSessionUseCase`. That type appears in three places: the field, the constructor parameter and the `create` parameter. I keep the field and parameter name `getChatbotSessionUseCaseComposeProvider` even though it now carries a stale suffix. Renaming it would ripple into the body of `create`, the constructor assignments, the injection methods and probably every caller that passes arguments by this shape, and that churn buys nothing for a type-only move. The consent view model factory and the two foreign-country language selection classes make the same minimal move and keep the same parameter name. Staying consistent with them keeps the related classes readable side by side.

Several imports must not move. `InstanceProvider`, `InternetCheckUseCase` and `OnboardingPostStatusUseCase` stay in `domain`, so I only touch the eight types that actually relocated. The other provider types, such as `ResetSecurityLevelUseCase` and the security-level use cases, keep their current imports; I should confirm their packages rather than assume. The argument order in `create` and in the constructor must stay exactly as it is, because the providers are positional. Many of them are use-case providers of similar shape, and a swap would compile only if the types happen to match, which is the kind of mistake I want to avoid.

Other code still needs a look. The `OnboardingCmsDetailsViewModel` class itself must declare its injected field or method with `GetChatbotSessionUseCase` from `core`. The injection methods further down this injector probably reference the same type in their signatures and need the same change. Any module binding the chatbot session use case has to provide the renamed type, or the provider handed in here will not match. The other onboarding view models, in both the `onboarding` and `onboarding_it` packages, are being brought over in the same way.

For verification, the main thing to pin down is that the module compiles and that injecting `OnboardingCmsDetailsViewModel` through this injector populates every member. In particular, the chatbot session member should receive the instance from the thirteenth provider passed to `create`. A test that builds the injector with distinct stub providers and checks each field on the view model lands in the right slot would catch both a missed type update and any accidental reordering of the parameters.